Dismissing the quoted message in the driver's private chat does nothing: the quote stays in the reply box. The callback posted through the chat's state updater for this is a do-nothing default. Cancelling a quote should clear it so the driver's next message is sent without it.

Today Listener ignores its kind. For every kind it returns Unit from a(p1), which is right for kinds 2 to 11, where a callback is left at its default. But the private chat's state updater also hands kind 13 to this class and expects the updated DriverUiState back. Returning Unit gives the updater something that is not a state, so the quote is never dropped. MessageListUpdate kind 1 sets replyTo in the first place, and UpdateLambda kind 12 is the nearby state updater for when the chat stops.

I'll switch on kind. Kind 13 casts p1 to DriverUiState and returns copy(replyTo = null). Every other kind keeps returning Unit, so kinds 2 to 11 behave as before. I won't throw on unknown kinds the way the sibling classes do, because those defaults must stay harmless. That means dropping the unused suppression on kind and updating the class doc. A test should check that kind 13 clears replyTo and leaves every other field equal, including showHint. It should also check that another kind, say 2, still returns Unit.